On the orders tab, if the user first views an account that has orders and then switches to an account with none, the empty-state panel appears. But a tap on a blank area of that panel can fall through to the stale order rows underneath and open one of the previous account's orders. The empty state should swallow such taps, so that nothing is opened, while its "buy now" button keeps returning the user to the home tab. The test should cover this account-switch scenario.

The current emptyListGoesShopping test logs in with an account that has no orders, waits for rl_order_empty to become visible, then clicks tt_buy_now and checks that the bottom_news tab and HomeActivity are selected. It never covers a list that already held rows before it went empty. In that case the old rows in lv_order_list are probably still laid out under the empty panel, so a touch on the panel can reach the list and start an order detail for the wrong account.

To reproduce this, I log in as SEED_TEL first, keep the ActivityController, and wait until the list shows 5 rows. Then I switch to 13700137000 and run pause().resume() so the tab reloads, and wait for the empty panel. The tap has to be a real touch sequence dispatched to rl_root rather than a performClick on the panel. performClick would never exercise the fall-through. So I add a small tap helper that sends ACTION_DOWN and ACTION_UP at a point near the panel's top-left, then idles long enough for the list's deferred click message to run. Before tapping I call drainStarted so earlier launches do not count. After tapping I assert that nextStarted is null.

The existing buy-now assertions stay at the end, because blocking touches must not break that button. The fix itself, which makes the empty view consume touches or clears and hides the list, still needs to be made in the activity or layout. The test only pins the behaviour.